Our in-app WebView currently lets HTTPS pages load plain HTTP sub-resources. We want HTTPS pages to stop pulling in HTTP scripts, images and frames, and a test should keep that setting from quietly being turned back on.

In WebViewSettings, the block that configures the WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is at least LOLLIPOP. The comment above it says mixed content is allowed on 5.0 and up. So any HTTPS page loaded in our WebView can quietly load HTTP resources. WebSettings has three modes. MIXED_CONTENT_COMPATIBILITY_MODE would still let some passive content through and leaves the choice to the WebView. I'll use MIXED_CONTENT_NEVER_ALLOW so the behaviour is strict and easy to predict, and I'll change the comment to say mixed content is not allowed.

The version check stays as it is. Before LOLLIPOP the API doesn't exist, and nothing changes there. One risk: our own pages, or pages we bridge to, may still reference http:// assets. Those will now fail to load and need checking. In WebViewActivityTest I'll assert that the loaded BridgeWebView's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing platform assertion.